The test Javadoc and comments keep citing numbered "jobs", such as "(job 9)" or "(job 55)" and the bare numbers 57, 12 or 16. Those numbers refer to a tracking list the code does not carry, so readers cannot decode them. Each comment should describe only the behaviour its test covers.

Across the Robolectric tests, including VisitorPassQrTest, VisitorFragmentTest, DoorActivityTest and CarPassRecordsTest, the class and method Javadoc tag most features with a job number. For example, "Visitor pass QR (job 9)" and "The owner invites a visitor (job 55); the history it opens (57)". The numbers come from some external work list. Nothing in the code explains them, so they read as noise, and they will go stale as the tests keep changing. The descriptive text around them already says what each test does.

I am deleting the parenthesised numbers and the "job N:" prefixes and keeping the sentences otherwise unchanged. In the main-shell test I also change "background jobs" to "background work" so the word no longer suggests the numbering. Protocol references such as "CMD 104 -> 105" stay, because they name real command codes the test exercises. No code or assertions change, so the tests should behave exactly as before.